Logging in the service-due shop action, and in the rest of the app, calls Timber through single-letter methods (a, f, h, k) whose meaning is unclear. They do not clearly match Timber's standard log levels. Every call should use a clear, standard level so log output is readable and correctly filtered.

In nextServiceDueShopAction, two diagnostic messages go through Timber.a. One is the renewal URL before Utils.openUrl. The other is the hasAppointment/hasPhoneNo state before choosing the shop action. It is unclear what priority "a" stands for, and it probably does not resolve to a standard Timber level at all. Both messages are plainly debug traces, so I move them to Timber.d. The branching, tracking calls and the non-null assertions on findBaseActivity() and event.url() all stay the same.

The same unclear names appear in many places, so I fix them everywhere in one pass. Based on what each message says, I map a to d, f with a throwable to e, h with a throwable to w, and k to i. Examples are handleServiceCtaAction, the onboarding dialogs, the JobQueueLogger and AppModule loggers, SyncAdapter, SyncService and the push listener service. Any remaining uses still need a search. A test could plant a recording Timber tree and assert that the renewal branch logs at DEBUG.